When a game screen is destroyed while a request is still pending, the next loading indicator never appears properly. The SDK keeps holding on to a dialog tied to the dead screen, so a later request on a new screen shows nothing there. The same stale-screen problem affects the password submission dialog. The loading spinner and that dialog should always appear on the screen that requested them. The spinner also must not break when a network reply hides it at the same moment another request shows it.

Right now showLoading reuses the static loadingDialog whenever it is non-null. If the Activity that created it is destroyed before hideLoading runs, the field still points at a dialog owned by the dead Activity. Every later showLoading call, even from a fresh Activity, tries to show that stale dialog instead of creating one for the current screen. showSubmitPwdDialog has the same pattern with submitPwdDialog. I'll recreate the dialog when its getOwnerActivity() is destroyed. I'd rather do that than clear the fields on destroy, because the check sits where the dialog is used and doesn't depend on every destroy path remembering to clean up. I'm assuming getOwnerActivity() is non-null for these dialogs, which probably holds if their constructors set the owner. I still need to check that in LoadingDialog and SubmitPwdDialog.

There is a second issue. hideLoading is called from the network thread when a reply arrives, while showLoading runs on the main thread. hideLoading could null the field between showLoading's null check and its use. Making both methods synchronized makes them mutually exclusive. The test should show a loading dialog on a game Activity and then destroy that Activity. It then calls showLoading on a new Activity and asserts that the latest dialog is showing and owned by the new Activity.